In the Base64 decoder, `decodeChar` keeps its result in a local named `z`, which tells a reader nothing about what it holds. Please give it a descriptive name so the character-to-value mapping is easier to follow. Decoding behaviour must not change.

`decodeChar` maps one Base64 character to its 6-bit value. Uppercase letters map from 0, lowercase letters from 26, and digits from 52. '+' gives 62 and '/' gives 63. '=' gives 0, so a padded group still forms a value, and any other character throws a RuntimeException naming the unexpected code. Every branch assigns to a local called `z`, and the method returns `z`. The name is unclear and makes the branches harder to scan than they need to be. I'll rename it to `value` in the declaration, in each assignment and in the return.

I considered returning directly from each branch and dropping the local. That would also turn the switch's breaks into returns, which reshapes the method more than a naming fix calls for. A plain rename keeps the structure, the padding comment and the exception text exactly as they are, so nothing else needs to change. Existing decode tests should still pass. A quick check of both alphabet ends, the digits, '+', '/', '=' and an invalid character would confirm the mapping is unchanged.